The monetary value type is still called Amount2. The name is unclear and does not say what the type holds, and it appears across models, list cells and formatting helpers. Callers should use a type with a clear money-oriented name, with the same formatting and currency-sign behaviour as today. The goal is easier reading and maintenance, with no change in what users see.

In EnrolmentInfo, formatCallCost takes the per-minute and per-call costs as Amount2. It checks getAmount() against 0.0 and formats with Amount2.UNSIGNED_AMOUNT_FORMATTER. It then passes the result through Amount2.replaceCurrencyWithSign and appends "/min" or "/appel". The same type shows up across the project: in FundingAccount's amount and balance fields, in the CardMonthlyAmount, BankItem, CardRecord and OperationDraft constructors, and in cells such as GaugeHeaderItem, LateBubbleItem and ExpectedAmountBubble. The "2" suffix does not explain anything. Adding a wrapper or alias would leave two names for one concept, so I am renaming the type to Money everywhere at once, including its static formatters and replaceCurrencyWithSign.

This is a pure rename. Logic stays the same, including the null and zero branches and the stray App.instance.getApplicationContext() calls. FundingAccount and CardMonthlyAmount use Java serialization, and FundingAccount's doc comment names the amount type, so that comment needs updating too. I also need to check whether stored serialized objects depend on the old class name, because a rename probably breaks reading them back. A test should pin down that formatCallCost still returns null for a null type and gives the same strings as before for per-minute costs, per-call costs and zero costs.